On the OTC securities price-buy screen, and likewise on the intention-buy screen, the entry page shows available funds but never fills in the available buy amount. Users cannot see how much of the product they are able to buy before placing an order. Both buy screens should display that amount when the server reports it.

Right now `handleEvent` in SecuritiesPriceBuy first lets `SecuritiesIntentionBuy.showOrderReply` consume order replies. Beyond that it reacts only to function 405. It builds a `BankCapitalQuery` from the message body and writes `getEnableBalance()` into `TradeField.available_funds`. Any other reply is ignored, so `TradeField.available_buy_amount` stays empty even when a buyable-amount reply comes back. SecuritiesIntentionBuy has the same 405-only handler and the same gap.

The fix is one more branch in each handler. It matches the function id of the finance-security buyable packet, `FinanceSecuBuyable`, reads its `enable_amount` field, and puts that into `available_buy_amount`. I compare against the packet's own `FUNCTION_ID` constant instead of a literal number like the 405 check, so the id lives in one place. I am not touching the shared `showOrderReply`, because it deals with order replies, not page fields.

I should check where the buyable request is actually sent from each screen. If it is never requested, the new branch never runs. I also need to see what the page does when `enable_amount` comes back missing or empty.

A test should feed each screen a buyable reply and check that `available_buy_amount` is set. It should also confirm that a 405 reply still fills `available_funds` only.